Deferred actions and lazy values across the app are typed against a project-local `operators.Transformer` interface with a `create()` method, and their classes extend assorted local base classes. They should use the standard Kotlin no-argument function type instead, so Kotlin callers and libraries can pass and call them directly.

`ActionTask` holds a `Transformer` and calls `action.create()` in every branch of `run()`, whatever `kind` is, and drops the result. The suppliers it works with, such as `WidgetRestoreMessage`, `LifecycleStep` and `UpdateTextProvider`, implement `Transformer`, and each extends one of several local base classes (`g_2`, `ContinuationImpl`, `LambdaBase`, `BaseLambda`, `app.runtime.Lambda`). A local interface like this does not fit anywhere a Kotlin `() -> Any?` is expected. So I am moving to `kotlin.jvm.functions.Function0`, which has the same no-argument, returns-Object shape, with `invoke()` in place of `create()`, and the suppliers will extend `kotlin.jvm.internal.Lambda`.

The field type and the call site must change together. Otherwise `run()` no longer compiles against a `Function0`. I am keeping the switch on `kind` as it is, since no branch behaves differently. Every implementer and every call to `create()` in the project still needs a look. Javadoc that still mentions `create()` is now stale, including the comment on `kind` in this class. A test should check that `run()` calls `invoke()` exactly once for kinds 0, 1, 2 and an out-of-range value.